On the word list screen, recording keeps going after the progress bar fills. It should end on its own at 10 seconds. Pressing Done on the keyboard in the write exercise does nothing; it should check the typed word. The preview and listen-question screens can also get out of sync with the pager. The prev/next buttons and the answer checks then act on a different word from the one on screen. All three should follow the word the learner is looking at.

The progress runnable posts itself again every progressDurationMs / 100L. Nothing stops the recorder once progress reaches progressDurationMs, so a recording runs past a full bar. A DeferredAction in mode 0 counts that full bar as 10 seconds. In that same tick I'll call stopRecording() when recorder is non-null and progress >= progressDurationMs. The null check keeps it from firing when nothing is recording. For the write exercise, answerText has no editor action listener. I'll attach one that reuses the existing ItemClickListener with code 10, passing the pager's current item in an IntRef, so there is one checking path. It returns true to consume the action.

The preview method and loadQuestion(i) both render word i without moving wordPager. Anything that reads wordPager.currentItem, such as navigation or the write check, then uses a stale index. I'll call setCurrentItem(i, false) in both, with no animation. In loadQuestion it goes before buildOptions. I'm probably also making DeferredAction hide feedbackIcon so the next word starts unmarked. Tests should pin three things: recording stops at a full bar, Done runs the check against the displayed word, and wordPager.currentItem matches the previewed or questioned index.